The pinyin conversion helper works, but its locals are named t0 through t5. A reader has to trace each one to learn that it holds the input's characters, their length, the output format, the running result or the readings for one character. Other classes have the same kind of unclear names. This one should be readable at a glance, with names that say what each value is. The behaviour must stay exactly the same: the same lowercase, toneless, "v"-style output, non-Chinese characters passed through, and a partial result returned on a format error.

Right now convertToPinyin turns the string into a char array (t1) and builds a HanyuPinyinOutputFormat (t3) set to lowercase, no tone and WITH_V. It loops up to t1.length, cached in t0. For each character that matches the CJK range, it asks PinyinHelper for readings (t5). It appends the first reading to t4, or the character itself when the array is null or empty. Any other character is appended unchanged. If BadHanyuPinyinOutputFormatCombination is thrown, the stack trace is printed and whatever t4 holds so far is returned. The only problem is the opaque names.

I'll rename t1 to chars, t3 to format, t4 to pinyin, t0 to length and t5 to readings. That is the same kind of renaming I'm doing in the other classes, such as date2 becoming today and psd2 becoming secondPassword. I could also tidy other things, such as joining the declaration and assignment of chars, dropping the cached length, or using a StringBuilder instead of string concatenation. I'll leave those alone so the change stays a pure rename and can't shift behaviour. For the same reason t2 keeps its name: it is allocated but never read, and deciding what to do with it is a separate question. The comments and the fully qualified format enum references stay as they are.

These are local names, so nothing outside the method has to change. A test should pin down the current output on mixed input. A Chinese character with several readings should give its first reading. Latin letters, digits and punctuation should pass through unchanged. A character with ü should come out with "v". An empty string should give "". A null argument should still throw NullPointerException, as the Javadoc says.